The cover-letter screen and several neighbouring classes carry small style blemishes that make the code harder to read than it needs to be. Expressions are wrapped in parentheses that do nothing, and some names are misleading or awkward, such as a query that returns a profile but is named after a picture, or an adapter position parameter with a stray numeric suffix. I want these tidied into a plain, consistent style. Nothing the user sees should change: every cover-letter choice must still load the same text, and saving and loading profiles and formats must work exactly as before.

The cover-letter activity has ten near-identical branches, one per letter asset, from cvr_letter_2.txt through cvr_letter_10.txt plus the first one. Each branch opens the asset, asks the stream for available(), allocates a byte array of that size, does a single read into it, closes the stream, and puts the bytes into letter_text as a String decoded with the platform default charset. The array allocation is written as new byte[(size)], and the extra parentheses around a lone variable add nothing. They only make a reader pause and wonder whether some expression was meant to be there.

The need is readability and consistency, not a defect. The same redundant-parenthesis habit shows up in the DAO, where every onConflict attribute is written as (OnConflictStrategy.REPLACE). Along with it come a couple of naming problems. The query that selects rows from Profile_Table by id is named as though it fetched a CV picture, and the format adapter's bind method takes its position as position1 for no clear reason. I want to clear all of these out together so the touched code reads as one style.

The duplication across the ten branches is tempting. A single helper that takes the asset name would shrink the activity a lot, and the same could be said for reading the stream fully instead of relying on available() and one read call. I am deliberately not doing that here. The point of this change is to be purely cosmetic, so it can be reviewed at a glance and carries no behavioural risk. Restructuring the reads or changing the charset handling would alter behaviour and deserves its own change, with its own scrutiny.

Because the edit in this file only drops parentheses, every branch keeps opening the same file, sizing the buffer the same way and setting the same text. I have to be careful to touch every branch identically and not slip an asset name or a setText target while I am in there. The comment above the first read, about sizing by available() and decoding with the default charset, stays accurate, so it needs no update.

The other pieces are not purely syntactic. Renaming the DAO query means every caller has to follow. First_Cv_Format_Activity uses it, and I should search the project for any other reference before building, since the Java compiler will reject any missing ones. The adapter parameter rename is local to onBindViewHolder, but it is used in the label, the Glide load, the preview dialog, the stored format id and the toast. I need every occurrence renamed so that none of them quietly binds to something else. The @SuppressLint("RecyclerView") annotation stays on the parameter.

For verification, a clean build is the main check, because the renames are caught at compile time. Beyond that, a quick manual or instrumented pass should confirm that each cover-letter option still shows the text of its own asset. Saving a format from the adapter should still store the 0-based position while showing the 1-based label. Loading a profile by id through the renamed query should still return the same rows it did before.